The exhibition programs screen no longer builds. The exhibition response model it imports has moved to another package, so the old import no longer resolves. The fragment also gets its context through an unclear helper, m(), instead of the standard fragment accessors. Its horizontal list creates a LinearLayoutManager with no context, and that constructor does not exist. This screen should compile again and behave as before, in step with the other exhibition and gallery screens.

ExhibitionProgramsFragment has three problems. It imports ExhibitionDetailResponse from the discover model package, where the exhibition models no longer live; they are now under the timing model exhibition package. It passes m() both to the ExhibitionPresenter constructor and to Toast.makeText in onError, and what m() returns is unclear. It also builds its LinearLayoutManager with no arguments, but that class needs a Context. The sibling fragments, ExhibitionMapFragment and ExhibitionListFragment, are being fixed the same way, so this file should follow their pattern.

The plan is to point the import at the new package, use getActivity() for the presenter and the toast, and use requireContext() for the layout manager. I use getActivity() in the presenter and toast calls only to match the other fragments. For the layout manager, requireContext() is the better fit: it runs after the view exists and inside the data callback, so it fails loudly instead of passing null into the RecyclerView.

I leave the behaviour alone. The adapter and layout manager are still attached only when data arrives, and onError still disposes the presenter and hides the progress layout. One thing still needs a look. If the load finishes after the fragment has detached, getActivity() could be null in onError, and requireContext() would throw in the success path. A test should open the screen with an exhibitionId, confirm the title and the horizontal program list fill in, and confirm that an error shows a toast and hides the progress layout.